ScoringActivity still depends on the old event package's EventPublisher to broadcast "EVENT_EXIT_SCORING" when a different round needs to be relaunched from HomeActivity. That package is being retired, so this call has to use the app's current event bus, and the exit-and-relaunch behaviour must stay the same.

When the scoring context's round localId no longer matches localRoundId, ScoringActivity publishes "EVENT_EXIT_SCORING" through event.EventPublisher.publishEvent. It then finds HomeActivity through ActivityTracker, finishes itself and relaunches scoring. Other files are moving off the same legacy packages. One imports app.event.EventBus2 under the alias Analytics, and RoundMediaManager already uses EventBus2 directly. So the old event import needs to go here too.

I'll import app.event.EventBus2 under the alias EventPublisher, so the name at the call site doesn't change. I'll switch the call to post, which is probably the bus's equivalent method. I could rename every use to EventBus2 instead, but the alias keeps the change small. Before doing that, I need to confirm that post accepts a plain String and delivers it to the same subscribers. Whatever listens for "EVENT_EXIT_SCORING" is probably registered elsewhere and should be checked to make sure it listens on EventBus2. A test should cover the mismatched-round case: the exit event must reach its listener, the activity must finish, and HomeActivity must relaunch scoring.